Formulas with several percent values sometimes convert wrongly. For example, in "A*2%+B*12%", converting "2%" also changes the "2%" inside "12%". Each percent literal should become its own decimal, so that formulas evaluate to the correct result.

Today `changePercentToDec` loops while the formula still contains a '%'. On each pass it takes the first '%', reads the number before it as `percentNumber`, divides it by 100 with BigDecimal, and then calls `formula.replace(percentNumber + "%", ...)`. That call is a global text replace. It hits every copy of that text, including the tail of a longer number. So "2%" matches the end of "12%", and "A*2%+B*12%" becomes "A*0.02+B*10.02". The comment even says the replacement hits every copy, which is exactly the problem.

I'll splice the result in by position instead. I take the text before `numberBegin`, add the decimal, then add everything after `percentSymbolPosition + 1`. That rewrites only the first literal on each pass. Exact repeats like "5%+5%" still all get converted, because each later pass handles the next one. The loop still ends, since every pass removes one '%'. Bad input such as "1.2.3%" still throws the same business error. I'll also update the comment to match.

A test should check that "A*2%+B*12%" gives "A*0.02+B*0.12", and that repeated and single literals still convert correctly.